ShareManager's public share entry point is named share2, which suggests an older first version still exists and makes callers wonder which one to use. It should have a plain name, with MainActivity and the JavaScript bridge still sharing exactly as before.

ShareManager exposes share2(Activity, ShareOptions). It builds one ShareContent per entry in platforms before opening the share board, so a click only looks up content that already exists. The "2" carries no meaning for readers. I want to rename it to share and keep the signature and body unchanged, so the behaviour stays exactly the same. Keeping share2 as a deprecated alias would leave the confusing name around, and the known callers are few, so a clean rename is better.

Two doc comments mention share2 by name: the one on the static context set by init, and the one on platforms about contents[i] matching platforms[i]. Both need to say share() so they don't point at a method that no longer exists. The callers in MainActivity and WebJavaScriptInterface have to switch over too. I still need to search the project for any other share2 references. The check that matters is the build: it should compile with no remaining share2 call, and sharing from both entry points should still open the board.